ControllerLauncher takes its `scheduler` as an `app.checkout.Navigator`, which ties navigation launching to the checkout package. The launcher should accept the scheduler through the `app.marker.Marker` type, so that launching controllers depends on that shared abstraction instead of a checkout-specific type.

Today ControllerLauncher keeps a public final `scheduler` field typed as `Navigator` from `app.checkout`. It also takes that type as the third constructor parameter and simply assigns it. The host and registry wiring is the same. So the only coupling to `Navigator` here is the import, the field type and the constructor signature. I retype all three to `Marker` from `app.marker` and swap the import. The `ValueSupplier` import stays.

Anything inside this class that calls methods on `scheduler` now has to resolve them against `Marker`, and I still need to check that. Every caller that builds a ControllerLauncher, or reads `launcher.scheduler` expecting a `Navigator`, probably has to change in the same pass. Other files are being touched alongside, for example Step now calling `disposables.clear()`, so this looks like part of a wider cleanup. A test should pin down that a launcher built with a `Marker` exposes that same instance as `scheduler`, and that launching still works through it.